The date formatting helpers in TimeUtil have opaque numbered names like getFormatMDHM1 and getFormatTime2 through getFormatTime5. Callers can't tell which pattern each one produces without opening the file. The names should state the output format so call sites read clearly and the wrong helper is less likely to get picked.

Each TimeUtil helper is a one-line wrapper around format(time, pattern). The patterns are "MM-dd HH:mm", "yyyy年MM月dd日", "MM.dd", "yyyy-MM-dd HH:mm" and "MM月dd日", but the method names carry only a number. getFormatMDHM1 even has a trailing 1 with no second variant beside it, so it is unclear why it is numbered. I'll rename each helper after its pattern: the Y/M/D/H/M letters, plus "Chinese" for the 年月日 forms and "Dotted" for MM.dd. The bodies stay exactly as they are, so behaviour doesn't change. I'm not adding aliases that keep the old names, because that would leave the confusing names callable.

Every caller has to move with the rename. That covers the live, message, week plan, history plan, course history and red-bag adapters, ChooseCourseActivity, and the comments that name the helpers. Other callers probably exist and still need a search. In CoreUtilTest the assertions should switch to the new names and keep pinning the same outputs, "05-03 08:09" and "05.03", which shows the rename is behaviour-neutral.